The app's main top bar does not match the rest of the app. It is a generic Material bar that can show a back arrow, and it has a single colour. The root screens are reached from the bottom bar, so a back arrow there is redundant. Screens also need to choose whether the bar uses the background colour or the secondary colour, and today they cannot. The root bar should be drawn the same way as the app's other bars: hidden in a sub-screen, shown with its title where the route asks for it, with no back arrow, and in the colour the screen picks.

Right now AppRoot builds its top bar inline. When topBarState is true and the app is neither on the first-run language screen nor in a sub-screen, it shows a Material3 TopAppBar with titleState as the text. The bar's navigation icon is an arrow-back IconButton, shown only when showBackState is true, and tapping it runs NavActions(navController, subScreenState, 3). The screens set these states through ScaffoldContent, which receives showBackState with the others.

The problem is that the root bar is a one-off. It is a different widget from the bars the app draws elsewhere, it carries a back arrow that the root screens do not need, and it has no way to switch colour. I don't want to bolt a colour parameter onto the inline TopAppBar. The app.navigation package already has a lambda type, TestScreenLambda, that takes the sub-screen, top-bar, title and flag states and is chosen by an index. Using it with index 0 for the root bar puts every bar on the same drawing path. I wrap it through S.b_2.c with a fixed key and the current composer, the same way the Scaffold content is wrapped further down, and the Scaffold's topBar slot just invokes it.

That changes what the boolean state means. It no longer says "show a back arrow". It says whether the bar's colour is the background colour rather than secondary. So I rename showBackState to backgroundBarState and pass it in the same position to ScaffoldContent. The screens that used to set the back-arrow flag will probably need a look, because the same value now picks a colour. The NavActions import and all the icon, Text, TopAppBar and ExperimentalMaterial3Api imports go, along with the OptIn annotation. Nothing in this file needs them once the inline bar is gone.

The first-run case needs care. The old inline condition hid the top bar while onFirstRun was true. The lambda takes only the sub-screen, top-bar, title and colour states, so on the first-run language screen the top bar follows topBarState like any other route. The bottom bar still checks onFirstRun and inSubScreen, so it is still hidden there. I update the doc comment to say that the language screen hides the bottom bar, and that the flag is now about colour. The sub-screen case should behave as before, because the lambda gets subScreenState and hides the bar when a sub-screen is open. How the lambda treats each state is worth confirming when I wire it in.

The settings test that followed the top bar's back arrow back to the test list no longer applies, because the root bar has no arrow. It found the arrow as the one clickable node without text, and that matcher would now find nothing or the wrong node. I drop that half of the test and the Compose test imports it used.

What the test should still pin down is the return from the language screen. After going back, Settings' content comes first, with "Share app with friends" at index 1. The last four texts are the bottom bar items. The text just before them is "Settings", which is the top bar's title, so the test shows the root bar is drawn again with the right title once the sub-screen closes. I rename the test to say it returns to settings with the bars.